The page search header still depends on the old shared UI library for its search base class, its result list view and its analytics event names, and it uses old names for the click-callback completion and the search reset. The other search screens are moving to the newer library, so this header now lags behind and may no longer build against it. Bring the header onto the same library with its behaviour unchanged. Opening and closing the search, accessibility focus, keyboard hiding and analytics tracking should all work as before. The header background should also use the app's main theme colour, the same colour other pages now use.

Right now `SearchHeader<T>` extends `SearchBarListener<T>` and keeps an `REAListView` for results. In the constructor it links that list to the shared `searchEditText` with `setSearchField`. The search and close buttons use `ActionClickListener` with `AnalyticsEvent.OPEN_SEARCH_CLICK` and `AnalyticsEvent.SEARCH_TEXT_BOX_CLOSE`, and each calls `callback.done()`. `closeSearch` restores the accessibility hide modes, calls `resetSearch()`, hides the container and the keyboard, and then calls `updateSearchState()`. The header background comes from `ThemeUtils.getHeaderColor`. Sibling classes such as `AddCourseSubpage` and `SearchOverlaySubPage` are moving to `UISearchInfo`, `OLLAListView`, `OLLArrayAdapter`, `OLLAAppAction`, `callback.complete()` and `ThemeUtils.getMainColor`. This class has to follow, or it will be the one place still tied to the old types.

I will do the same direct migration the sibling files use instead of writing an adapter over the old API. A shim would keep two vocabularies alive, and other code clearly expects the new types. The base class becomes `UISearchInfo<T>` and the list field becomes `OLLAListView`. The analytics constants come from `OLLAAppAction`, and both click handlers finish with `callback.complete()`. The reset inside `closeSearch` becomes `clearSearchAction()`, and the header colour comes from `getMainColor`.

Two things need care. First, the constructor comment says the superclass constructor must already have created the search field when the list is linked. I still need to confirm that `UISearchInfo` creates `searchEditText` in its constructor the way `SearchBarListener` did. If it does not, this call would get a null field. Second, the list link moves to `addOnScrollListenerHidingSoftKeyboard(searchEditText)`. That name says it hides the keyboard when the list scrolls. I should check that `setSearchField` did nothing more than that, and that filtering still runs through the base class. In the same way, `clearSearchAction()` has to clear the text and results just as `resetSearch()` did. If it does less, reopening the search could show stale input. The rest of `closeSearch` stays in the same order, including the keyboard hiding and `updateSearchState()`.

`getResultListView()` is public, and its return type changes from `REAListView` to `OLLAListView`. Every caller has to be checked and probably updated. Subclasses that override hooks from the old base class may need new signatures if `UISearchInfo` names them differently, so those also need a look. The colour change affects every page that builds this header, so it is worth a visual check against pages that already use `getMainColor`.

A test should check the following. Tapping the search button opens the container and reports the open-search action. Tapping close hides the container, clears the query and reports the close action. Both handlers complete their callback. The header and search button return to the automatic accessibility hide mode after closing. Scrolling the result list hides the soft keyboard. The header background equals `ThemeUtils.getMainColor` for the activity.